The competition screens show times incompletely. The battle result page shows the duration as "2小时 " and leaves the minutes empty, so a 2 h 15 min battle reads as exactly two hours. An accepted challenge in the competition list should show its start time in the "20时00分" form. Both should read correctly so players see when a match starts and how long it ran.

Today the record-search test finishes a battle with only the battle id and the scores (1 and 3). It then asserts that CompetitionResultActivity's duration field reads "2小时 ", with the minutes blank. So the test confirms the defect instead of catching it. The test backend probably stores a fixed whole-hour length, which means the minutes part is never exercised. I'll pass the length into finishBattle as a fourth argument, 135, which I take to be minutes, and assert "2小时 15分钟". A non-round value is what exposes the missing minutes. I still need to check how the result screen splits the stored length into hours and minutes, and what it shows for an exact hour. Other callers of finishBattle also need updating for the new argument.

For the accepted-challenge list, I'll add one assertion to the existing flow. After tapping yjtz, the AcceptedCompetitionActivity row must contain "20时00分". I still need to check which start time that seeded challenge uses so the expected text is right. I'm only adding a check here and keeping the cover and payment steps as they are. Together the tests cover the time format on the list and the hours-plus-minutes format on the result page.